The slider tracks in the sim36 control panel always use a fixed light grey (0xFFC8C8C8) for their background, whatever colour the rest of the interface uses. This covers the phi slider and every slider built by addSlider. The track background should come from one shared background colour, so all sliders match and restyling the panel is a single edit.

Right now there are two places that build sliders, and both write the literal 0xFFC8C8C8 into setColorBackground. One is the explicit phi slider and the other is the addSlider helper that creates l0, l1, l2 and the rest. Each slider already gets its foreground and active colours from the ct and cs colour sets, but the background is duplicated as a magic number. So changing the track colour means finding every copy.

I'll replace both literals with a variable bg. It probably needs to be a field, or at least something both call sites can see, holding the intended background colour. I still need to confirm it is declared and initialised before the controls are created. Otherwise the sliders would get 0, which is transparent black. The caption colour 0xFF002D5A stays hard-coded for now. To check the change, every slider's background should equal bg and none should still show the old grey.